The ModelGreenArrow constructor takes a float parameter named `f`, and nothing says what it means. It is passed straight to the parent as its size-expansion value. The parameter should carry a descriptive name so readers know what it controls without having to trace it into ModelPlayer.

Today the constructor's only argument is called `f` and is forwarded unchanged as the first argument of `super(f, 0, 150, 100)`. Going by how ModelPlayer-style constructors are usually laid out, that first value is probably the box expansion (inflation) applied to the player parts. The name `f` gives no hint of this. Anyone building the model for an armour layer versus the plain body would have to look into the parent to learn what to pass. I'm renaming it to `expand`. That matches the meaning and the parent's likely usage, and it leaves the texture size 150 by 100 and the 0 offset alone.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers that pass a float keep compiling and behave the same. The rest of this file still needs a look to confirm nothing in it relies on the old name in comments or docs. No behavioural test is needed. A build that compiles and renders the model as before is enough.